The pass-phrase resolution in the abstract application class still calls the encrypted-database helper and accessor by their old names. The accessor's default pass-phrase getter and the helper's key-check method have been renamed across the project, so this class falls out of step with its collaborators. It also calls two single-letter methods on the opened database handle, which make the re-key step unreadable. The class should use the current names so it builds against the rest of the database code. The resolution order, the log labels and the re-key behaviour must stay exactly as they are.

Today the method reads the default pass-phrase through `getDefaultPassPhrase()` on the accessor. It then tries candidates in a fixed order: the cached pass-phrase, the one stored in preferences under `KEY_DB_CRYPT_PASS_PHRASE`, and the accessor's default. Each try goes through `((EncryptedDatabaseHelper)databaseAccessor).verifyKey(...)` with a numbered label. If none of those work, it opens the database with `fenreVoPassPhrase` and calls `db.k(cachedCryptPassPhrase)`. It then checks the cached phrase again with the label "4. ... [After re-key process]" and calls `db.f()` in the `finally` block. The last resort is a freshly generated pass-phrase, labelled "5.".

The problem is naming. The accessor contract now declares `getDefaultPassphrase()`, with a lower-case "p" in "phrase". The sibling helper code already uses `canOpenWithKey` where it used `verifyKey`. This class is one of the callers still on the old names, so I update its call sites to match. What `k` and `f` stand for is unclear from the names alone. From where they sit, `k` is the step that rekeys the opened database to the cached phrase, and `f` is the cleanup in `finally`. The handle is probably the SQLCipher `SQLiteDatabase`, which offers `changePassword` and `close` under those names. Calling those says what the code does.

I could keep the old names alive as forwarding aliases on the helper. That would leave two names for one operation, and `k`/`f` would still hide the rekey and close steps. Renaming the call sites is the smaller, clearer move, and it matches what the other database helper already does. I also leave the unguarded `(EncryptedDatabaseHelper)` casts as they are. The comment above them already says the accessor must be that type. Adding a guard would change behaviour, which is not the goal here.

Behaviour must not move. The stage order stays the same, as does each stage's `TextUtils.isEmpty(...) == false` guard and the `cryptPassPhraseVerified == false` short-circuits. The label strings passed to the key check stay as well. The `db != null` check before the rekey stays, and so does the one before closing in `finally`. That way a failed `openDatabase` still skips both calls, and an exception during rekey is still caught and the handle still closed. One thing I should confirm is that `openDatabase` returns a type that actually has `changePassword` and `close`. If it returns something else, the new calls won't resolve.

Beyond this class, I need to check every other caller of `verifyKey` and `getDefaultPassPhrase` across the project, and any subclass of `PassPhraseApplication` that overrides or calls them. If any remain, the old method names can't be dropped cleanly. The accessor implementations also need to provide the new getter spelling. The related helper changes (`QuasaTraPrefs.lock`, `clearCachedDB`) are separate renames and need no change here.

A test should pin down the resolution order with a fake helper. Each stage should be reached only when the earlier ones fail or are empty. The label passed for each stage should match exactly. In the rekey path, the test should check that the database opened with the preferences phrase receives `changePassword` with the cached phrase. It should then check that the cached phrase is verified again afterwards, and that `close` runs whether or not the rekey throws. When `openDatabase` returns null, neither call should happen.